The abstract data-binding classes such as AddressListBinding offer no static way to inflate their layouts. Fragments and adapters cannot get a typed binding from a LayoutInflater in one call. Each binding class should expose the usual inflate entry point for its layout.

Right now AddressListBinding only extends ViewDataBinding and overrides setVariable to return false. Nothing on the class creates an instance from a layout. Callers have to go through DataBindingUtil themselves, and they have to know which layout goes with which binding. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally have. It delegates to DataBindingUtil.inflate with the matching R.layout id, so the layout-to-binding pairing lives in one place. For AddressListBinding the layout is lib_payment_fragment_bank_selection. The name is unclear next to the class name, so I should check the view ids against the binding's fields.

The same method goes onto the sibling bindings, each with its own layout. Most of them need the R import from com.dorritor.ja.catalogue. ImagePlaceholderBinding doesn't get that import, so I need to check that R resolves there. Passing attachToRoot through unchanged keeps DataBindingUtil's behaviour for a null root. A test should inflate each binding and confirm it returns a non-null instance of the right class and type.